Several library calls in the game board fragment use short, unclear method names instead of the standard RecyclerView, FragmentTransaction and FragmentManager methods. It is hard to tell what they do, and they may not match the library's public API. The move list should still scroll to the latest move, the game-over screen should still open over the board, and clearing the board should still empty the back stack, using the standard calls.

Today the move list setup creates a MoveListAdapter with the last history index selected, then calls `u1(selectedIndex)` on the RecyclerView. The game-over path builds a transaction and chains `s`, `h` and `k`. `clearBoard` loops on `fm.l0()` and calls `W0()` each time. From where these calls sit, they are clearly meant to be scrollToPosition, replace, addToBackStack, a commit, getBackStackEntryCount and popBackStack. I'll use those names. For the commit I'll use commitAllowingStateLoss, not commit. The game-over screen can be triggered by a game ending, which probably can happen after the activity has saved its state. A plain commit would throw there. I'm keeping the "gameoverfragment" tag and the `R.id.content_main` container.

Two edge cases. First, the transaction already calls addToBackStack("HomeScreen") at creation and then gets addToBackStack(null) in the chain. The comment in `clearBoard` depends on that "HomeScreen" name. Whether the second call overrides the name still needs a look, but I won't change that behaviour here. Second, popBackStack is asynchronous, so the entry count does not drop while the loop runs. The loop therefore schedules one pop per entry that existed at the start, which is what I want. A test should check three things: the recycler view ends on the last move, the game-over fragment is found by its tag after the game ends, and `clearBoard` leaves the back stack empty.